Several repositories flatten streams of lists into single items with flatMapIterable. In the exercise repository there is no shared way to hand a list to that operator, so call sites repeat the same inline conversion. I want one reusable, readable form that behaves the same everywhere.

Today each flatMapIterable call in the exercise repository needs its own small lambda that takes a List and returns it as an Iterable. Other repositories are getting a single static generic helper for this, and I am giving ExerciseRepositoryImpl the same kind of helper so call sites can use a method reference. I am adding several identically behaving static methods under different names: castListToIterable, castToIterable, identityIterable, passThroughIterable and wrapAsIterable. Why one class needs five names for the same thing is unclear, so I still need to check which of them the call sites actually use.

Each method returns the very list it receives, with no copy, so later changes to that list stay visible through the returned Iterable. The parameter is marked @NonNull, and the methods do no null checking of their own. A test should pin down three things. The returned object is the same instance as the input. flatMapIterable through it emits every element in order. An empty list emits nothing.